The string decoder is called in two different ways across the codebase. This class and many others use `StringDecoder.decrypt`, while the other decoder uses `decode`. That mismatch makes call sites inconsistent and harder to read. It also blocks bringing the decoder API to a single method name. Every caller should use the decoder's `decode` entry point, and behaviour should stay exactly as it is today.

The `Companion` constructor null-checks `loader` and `text`, and the message strings for those checks are produced by `app.core.crypto.base64.decode.StringDecoder.decrypt` with the keys 74 and 97. `toString` builds its output by mixing `NativeDecoder.decode` with two more `StringDecoder.decrypt` calls, keyed 217 and 234. My plan is to rename the `StringDecoder` entry point to `decode`, which matches `NativeDecoder`. Once that happens, every `decrypt` reference stops compiling. I could keep `decrypt` as a deprecated alias, but that would leave both names in use, and the point is to have one. So I change the call sites directly and leave the arguments and keys as they are.

Only the method name changes. The empty byte arrays, the integer keys, and the `NativeDecoder.decode` call all stay as they are, and so does the closing `(char)41`. The same rename has to be made in `LabeledFlag`, `PageInfo`, `PageCache`, `AppContextHolder`, `Continuation` and probably other classes, and it still needs a project-wide search for remaining `decrypt` references. For a test, I'd check that `Companion.toString()` and the null-parameter messages produce the same strings as before the rename.